Tapping an entry in the notification list opens the list screen instead of the realty's details whenever its latitude or longitude is exactly 0. The posted notification opens details for the same realty. Tapping in the list should open the details screen whenever the notification names an entity and an id.

Right now the click handler in NotificationAdapter sends the user to DetailsRealtiesActivity only when entity, entityId, latitude and longitude are all non-zero. Everything else falls back to the list. A realty saved with position 0,0, or with no position yet, is a real record with a valid entity and id. So the coordinate check turns away exactly the notifications that ought to open its details. Going by the comment I'm replacing, the list requires latitude and longitude as well as entity and id. That makes the list disagree with the notification for the same reminder.

I'm dropping the latitude and longitude conditions rather than adding a special case for 0,0. The details screen loads the realty by entity and id, and it handles a 0,0 position itself. Entity or id of 0 still goes to the list. I'm also rewriting the comment to match. A test should cover tapping a notification with a non-zero entity and id and 0,0 coordinates and check that DetailsRealtiesActivity gets the entity extra. A second case should cover a zero id and check that it still opens the list.